The grammar exercise screen no longer builds. It refers to theme colours, typography styles, font weights, an arrangement and plain colours through member names that do not exist. It also reads state fields that have since been renamed, still sends the old activity-call events that nothing handles any more, and relies on a LiveData-to-Compose helper. Make the screen compile and fit the current exercise state and event model, with the same layout and behaviour: the timer, answer entry, checking and resetting, rating, font-size changes, the info chip, going back and finishing. Until then the grammar exercise cannot ship.

Right now the screen composes a header with a timer, a list of assessment items with gap-fill text, and Check, Reset and Finished buttons. Many of its references do not resolve: MaterialTheme.colorScheme.j and .p, FontWeight.l, .e and .f, Arrangement.f_2, typography.e, .k and .o, and Color.e and .h. It is unclear what those short names were meant to be. The screen also reads exercise.isLoading and exercise.answers and calls LocalParentActivityProvider.current. Every interaction except Finished, which calls activity.finish() directly, is wrapped in an ExerciseActivityCall subtype, and the timer comes from the livedata observeAsState extension. So the file fails at compile time rather than at runtime.

The screen state and event types have moved on. The state now exposes loading and completablesMap, and the screen is probably expected to emit UiEvent values instead of activity calls. I resolve each broken name by the role it plays. The unanswered highlight and the timer text use tertiary. The scroll column background uses surface. The challenge fragments and the answer span use FontWeight.Light. The header row uses SpaceBetween. The timer uses headlineMedium at W500, item text uses bodyMedium, and the Finished label uses labelSmall at W600. Text on the accent chip and on the Check button is White, and the Finished button text is Blue. These choices are judgement calls about intent, so a designer should confirm them. What matters first is that each one is a real token in the right role.

For the timer I drop the livedata-compose dependency. I convert timerSeconds with asFlow and collect it as state, using timerSeconds.value as the initial value so the first frame shows the current count rather than null. I wrap the asFlow call in remember keyed on timerSeconds so recomposition does not create a new flow each time.

Events map one to one where I can. The rating callbacks become StartRating, SendExerciseRating(rating) and HideRating. A font-size change becomes FontSizeChangeFinished. The info chip becomes OpenExerciseInfo, which no longer carries the exercise or the theme flag. isDarkTheme is still computed in ExerciseHeader, but that chip no longer passes it on. An answer change becomes CompletableValueChange(position.toString(), newAnswer). Check becomes SubmitQuizOptionsAction and Reset becomes ResetExerciseAction. I do not add a back event. The back click calls the parent activity's onBackPressedDispatcher, which the screen now reads through LocalParentActivityProvider.localParentActivity, so back follows the normal system path and any registered callbacks. Finished still calls activity.finish().

A few edge cases need care. completablesMap is looked up with (index + 1).toString(), so the key sent in CompletableValueChange must use the same string form, or typed answers will never read back. showButtons is still seeded from whether the map is non-empty, and its remember has no key, as before. The loading placeholder now calls LoadingStateContent(modifier) inside a Box, because that content appears to need a Box scope. loadingEffect and AppSurface now come from app.ui.effects and app.fluency. Those packages, and the event types I reference, still need a look to confirm they exist under those names. Whatever consumes these events, probably a view model, has to handle every new event type.

Tests should pin down several things. The placeholder shows whenever loading is true. The timer text is present on the first frame. Typing into item N emits CompletableValueChange with key "N", and the answer reappears from completablesMap. Check emits the submit action and scrolls to the top, and Reset emits the reset action and scrolls to the top. The back click goes through the dispatcher. The rating callbacks emit the three rating events.